Several version checks in the camera code compare Build.VERSION.SDK_INT against bare integers such as 13, 17 and 19. A reader has to know which Android release each number stands for, and lint flags the comparisons. Other classes have the same habit, with hard-coded float maxima, permission results and colour values. The behaviour is correct, but the meaning is hidden. The wanted outcome is that every such check reads as the named Android release it targets, with identical runtime behaviour on every API level.

In CameraFragment, getRealScreenSize and the similar block further down both gate on SDK_INT >= 13 and then on SDK_INT >= 17 before calling display.getRealSize. hideSystemUi already carries @TargetApi(Build.VERSION_CODES.KITKAT), yet its body checks SDK_INT >= 19. So the method mixes a named constant in the annotation with a raw number in the code. Nothing is functionally wrong. The numbers simply make the reader translate API levels in their head, and a typo like 16 versus 17 would be easy to miss.

I'll swap each literal for its Build.VERSION_CODES equivalent: 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, 19 is KITKAT. These are compile-time int constants with exactly those values. The >= comparisons and the branch structure stay as they are, so each device takes the same path it takes now. I'm not wrapping the checks in a helper. The nested pattern repeats, but pulling it out would change structure, and this pass is purely about naming. Because the constants are inlined at compile time, older devices see no difference.

The same cleanup applies elsewhere. CameraManager has the same 13/17 checks and uses 3.4028235E+38F where Float.MAX_VALUE is meant. MainActivity compares against 23, which should be M. PermissionsChecker compares against -1, which should be PackageManager.PERMISSION_DENIED and needs the import. ViewfinderView uses Color.rgb(255,255,255), which should be Color.WHITE. A test can only confirm equivalence: screen-size results and system-UI flags must match on devices either side of each threshold. Since behaviour shouldn't move, a build plus a lint pass is the main check.